After switching fonts with setFont, text wrapping in YTFont still uses the old font's line height, so lines overlap or leave gaps. Also, a line is broken early when the next character would fill the width exactly. Layout should follow the current font and use the full width.

Right now setFont only swaps textFont and leaves fontHeight at the value set when the object was built. The old comment even admits that line layout does not follow the change. That means getFontHeight and anything that steps lines by it keep using the old height after a font change. The simplest fix is to set fontHeight from textFont.getHeight() inside setFont, the same way it was first set. Computing height on every call would scatter the logic, and callers already read the cached field. I should check whether any cached line splits need to be cleared when the font changes.

In the line-splitting loop, a line is cut when getCharacterWidth(ch) + linewidth >= _width. So a character that exactly fills _width goes to the next line. Changing >= to > lets a line reach exactly _width. The linewidth > 0 guard stays, so every line still takes at least one character and narrow widths cannot loop forever. Tests should cover a string whose widths sum exactly to _width and stays on one line, one a single unit wider that wraps, and getFontHeight reporting the new font's height after setFont.